The clinic screens start news-list requests that keep running after the screen is torn down. A result can then land on a view that is gone. Also, when loading clinic info fails, the progress indicator stays on screen forever. The news requests should stop with the screen that started them, and the progress indicator should go away after a failed clinic-info load as well as after a successful one.

In ClinicPresenter, getNewsForClinic subscribes to clinicServices.getNewspostList() and drops the returned subscription. Because of that, unSubscribe cannot cancel it. If the screen goes away mid-request, the callback still writes healthsitePreference.newsList and calls showNewsSuccess, or calls showNewsError, on whatever view is attached. The presenter already routes other work through launch, which probably adds to its disposables. Wrapping the subscription in launch puts the news request under the same lifecycle as the rest, so I don't need a separate disposable field. ClinicGroupPresenter and ClinicInfoPresenter have identical getNewsForClinic bodies and need the same wrapping.

In getClinicInfo, showProgress(true) is called up front. Only the success path turns it off, via calculateDisplayItems, and the error handler has a TODO where that should happen. The error handler should call showProgress(false) after showError, and the comment should say both paths clear it.

Tests should check three things. Calling unSubscribe before the news observable emits leads to no view calls and no write to newsList. A clinic-info error ends with showProgress(false). Success still stores the list before showNewsSuccess.